The city, region and category chooser adapters, and the dialogs and screens that host them, keep their selection state private. Outside code such as tests cannot read the selected ids, the construction-time copy of the list, the multi-select flag or the callback. That state should be reachable so select-all and preselection behaviour can be checked directly.

Today CityChooserAdapter holds `multiple`, `callback`, `selectedIds` and `originalItems` as private members. `items` shares the caller's list, and select-all reads only the `originalItems` copy. Per the class doc, the constructor string either selects every city ("-1") or is read as comma-separated ids. None of that can be observed from outside the adapter. CategoryAdapter2 and RegionAdapter2 have the same shape, and the hosting screens (CityChooserNew, RegionChooserDialog, AdvertiseTypeChooserDialog, SubSubSubCategoriesChooser2, SearchAllDataActivity) hide their bindings, adapters and filter values the same way. So I am dropping `private` on all of them together, not just this one adapter.

I am keeping `val` so the references cannot be reassigned. I could add getters or narrow access to `internal`, but plain public properties match how the `items` fields in CategoryAdapter2 and RegionAdapter2 already look. One drawback: `selectedIds` is a mutable ArrayList, so outside code can now change it. Tests should pin down three things. "-1" fills `selectedIds` for every city. A comma-separated string yields exactly those ids. After the caller changes the shared list, select-all still works from `originalItems`.